The camera view model is written against terse, unreadable identifiers: single-letter classes and methods like `a`, `q_2`, `c`, `n`, `b`, `f()`. Nobody can tell what it does without guessing. It should read in terms of the real AndroidX and CameraX APIs it relies on, so that the camera-provider LiveData can be maintained and checked. Behaviour must stay the same: one shared LiveData, filled once the provider is ready, with failures only logged.

Today the view model extends `a`, which is presumably the application-scoped view model since its constructor takes an Application. It holds a `q_2<c>` that `getCameraProvider` creates lazily on the first call. That method asks `c.c(f())` for a future, registers a listener through `b(...)` with an executor from `b.i(f())`, and in the listener calls `n(...)` with the future's result. Given the CameraX pattern, these map to AndroidViewModel, MutableLiveData of ProcessCameraProvider, `ProcessCameraProvider.getInstance(getApplication())`, a ListenableFuture with `addListener`, `ContextCompat.getMainExecutor`, and `setValue`. Sibling files are getting the same treatment (`ContextCompat.checkSelfPermission`, FragmentStatePagerAdapter, OkHttp's `isSuccessful`), so I'm keeping to that style rather than restructuring anything.

I'm deliberately keeping the structure as it is: the null-check caching, the cast on the field before setting the value, the catch of ExecutionException and InterruptedException with the "CameraXViewModel" log tag, and no value on failure. Using `setValue` rather than `postValue` is fine only because the listener runs on the main executor, so that pairing has to stay. The LiveData import is already there and stays. A test should pin down that repeated calls return the same LiveData instance, and that a completed future delivers the provider to observers. Callers that expected `LiveData<c>` probably need updating to the concrete type, which is worth a look across the project.